If the map screen is rotated or its activity recreated while contacts or the map type are still loading, the late answer reaches the old fragment, whose view no longer exists. That probably crashes or does harm. The new screen must still end up listing the contacts.

Today onContactsReceived goes straight to deselectContact and then replaces the list. updateMapTypeUi picks control colours from the map type and goes on to touch the UI. Neither one checks whether the fragment still has a view. An answer can be in flight when the activity is recreated. In that case it lands on a fragment whose view is gone, and the UI work then fails or touches dead views. The new fragment already asks for contacts at its own start, so the stale answer can simply be dropped. I add an early return when view is null in both methods. I want this guard at the receiving end, not in cancelling the requests, because it covers any path that delivers the answer late.

For the test, I hold the stub server with a small shared helper, serverHeld, which can replace the raw synchronized lock in ContactsTest. Inside it I pause, stop, restart, resume and recreate the activity. Then I assert that the new screen is a MapFragment listing the expected contacts. AccountTest's logout test should wait for its contacts before stopping the server. It should also use the first activity, so the late answer does not fall on the recreated screen.